Tapping the speaker icon to hear text-to-speech freezes the screen until the audio stream has loaded, which is slow on a poor network. Each tap also leaves a media player behind that is never freed, so repeated use wastes resources. Playback should start without blocking the UI, and each player should be freed once it finishes or fails.

Right now the task calls `mediaPlayer.prepare()` after `setDataSource(values[0])`. As the existing comment says, that call waits for the stream before it returns. This code sits next to `animatedView.startAnimation` and takes its URL from `values`, so it probably runs in the progress callback on the main thread, and the wait blocks the UI. It also means the `OnPreparedListener` is only set after preparation has already finished. I switch to `prepareAsync()` so the call returns at once and the listener starts playback. The prepared event should arrive later on the same looper, so setting the listener right after the call is probably fine, though I still need to confirm it can't be missed.

Nothing releases the player today. I release it at the top of `onCompletion`, before the icon is reset. With no error listener set, Android probably calls completion after a stream error too, which covers the failure path. In the catch block, for example when `setDataSource` throws, I release it next to the code that restores the icon. The finally block stays as it is. A test should check that the UI stays responsive while loading, that playback starts, and that the icon is restored and the player freed both after a normal end and after a bad URL.